The sign-in view model still refers to the project's own placeholder types for null checks, function callbacks and the no-matching-branch exception. The rest of the code is moving to the real Kotlin runtime and Compose classes, so these references no longer match. LoginViewModel should use the standard Kotlin function interfaces and runtime helpers. Callers that pass a success callback to submit, or an update function to updateState, should then link against the same types the rest of the app uses. Behaviour must not change.

LoginViewModel imports Intrinsics from an intrinsics package, Action and OneArgFunction from a functions package, and NoWhenBranchMatchedException from ui.keys. It also imports the protobuf helper class K at the top level. submit takes an Action named onSuccess in its null-check message. updateState takes a OneArgFunction, applies it to the current MutableStateFlow value and sets the result. Other files in the same sweep already use kotlin.jvm.internal.Intrinsics, Function0, Function1 and kotlin.Unit. If this class keeps the old names, its public signatures will not line up with callers that now hold Function0 or Function1 values.

The fix is a type swap only. Action becomes Function0, OneArgFunction becomes Function1, Intrinsics moves to kotlin.jvm.internal, and NoWhenBranchMatchedException moves to the kotlin package. I could have wrapped the old types in adapters, but that keeps two parallel function hierarchies alive, and the other files are dropping them outright. For K I am removing the import and writing the single call site in updated code as androidx.datastore.preferences.protobuf.K.s. A one-letter class name is easy to confuse, and the full name makes it explicit which helper builds the string that feeds the UUID. The method bodies stay the same, including the checkNotNullParameter and checkNotNullExpressionValue messages.

updateState's comment notes that it reads, applies, then sets. A change made between the read and the set is overwritten. That stays exactly as it is, because this is only a rename. Every caller of submit and updateState probably needs a look to confirm it passes Kotlin lambdas. A test should check two things: submit still rejects a null callback with the "onSuccess" parameter name, and the profile UUID built from the same inputs is unchanged.